Item-click handlers across the app cast each element from their adapter's data back to the item type they already hold, for example ShiXiangProgress in the progress screen. The casts are noise that hides the adapters' real element types. Handlers should read items directly, with behaviour unchanged.

In onItemClick the screen reads this.adapter.getData().get(position) three times. Each time it casts the result to ShiXiangProgress before calling isOpen or setOpen. If the item is closed it sets it open, otherwise it sets it closed. Then it calls notifyDataSetChanged so the whole list redraws. The casts only make sense if getData() hands back raw objects. Since the other screens are dropping the same casts, I take it the adapter fields are now typed by their element. Once they are, the casts are redundant, so I drop them and leave the toggle logic as it is. I need to check that this screen's adapter field really exposes ShiXiangProgress from getData(). If it does not, the bare calls will not compile.

I could also simplify the toggle into a single negation, or read the item once into a local variable. I keep the existing if/else so the change stays a pure cast cleanup. The same cleanup goes into the other click handlers. A test should check that tapping an item flips its open state and that tapping it again flips it back.